The small mapper classes that turn backup JSON into Room entities (muscle goals, workout sessions, history, achievement entries and records, technique analyses) do not compile. They call the gateway's JSON parsing helpers, which are private members of LocalBackupGatewayImpl, and they call them as if they were ordinary functions taking the JSON object as an argument. The mappers need to reuse the gateway's existing parsing so that restore logic and tests build again and stay consistent with the backup format, without exposing these helpers outside the module.

In LocalBackupGatewayImpl, jsonToMuscleGoal, jsonToSession, jsonToHistory, jsonToAchievementEntry, jsonToAchievementRecord and jsonToTechnique are private extension functions on JSONObject declared inside the class. Each reads fields with getString, getInt, getLong or optString and builds the matching entity. The mapper classes in other files hold a reference to the gateway and call gateway.jsonToX(value). That fails for two reasons. The functions are private, so nothing outside the class can see them. They are also member extensions, so they need the gateway as dispatch receiver and the JSONObject as extension receiver. Passing the JSONObject as an argument does not fit that signature.

I'll change each of the six helpers from private to internal. That lets code in the same module reach them, while code outside the module still cannot. In each mapper, the call becomes with(gateway) { value.jsonToX() }, which puts the gateway in scope as dispatch receiver and uses the value as extension receiver. I could instead lift the helpers to top-level functions or into a separate mapper object. That would mean untangling them from the gateway class and probably touching its own call sites. Keeping them as members and widening visibility is the smallest move that keeps one source of truth for parsing.

The parsing itself does not change, so its edge cases carry over as they are. In jsonToSession, planId uses optString with ifBlank { null }, so a missing or empty planId becomes null. aiSummary uses takeIf { it.isNotBlank() }, so a blank summary also becomes null. jsonToAchievementRecord ends in a nullable ?.toFloat() conversion. The other fields use getString, getInt or getLong, so a missing required key still throws a JSONException. The mappers now inherit exactly that behaviour.

A test should feed each mapper a representative JSON object and check the resulting entity field by field. It should include a session with no planId and a blank aiSummary, to pin down the null mapping. It should also check that a missing required field still throws rather than producing a default. I still need to confirm that no other callers use the old argument-style call.